Two problems show up when a legal hold group is scheduled. If the group name or the comments contain characters such as &, < or >, the Schedule page shows broken or misread text where it should show the words as the user typed them. Worse, when removing a held group fails partway, for example because the job definition cannot be written, the user gets a normal response, as if the removal worked. Names and comments should appear on the schedule exactly as written, and a failed removal must come back as a failure, not as done.

Today, when ManageLegalHoldController builds the schedule parameters, the LEGAL_HOLD_GROUP and COMMENTS entries copy the raw legal hold name and comments into both the definition display (setPgmDefnParamDisplay) and the parameter's display value (setParamDisplayValue). The Schedule page then renders those values as markup, so "O'Brien & Sons" or "Keep <all> orders" do not come out as written. For failures, several catch blocks in the controller only call printStackTrace and then carry on. One of them sits just before the method returns its modelAndView. So an error during removal is probably swallowed, and the caller sees an ordinary page.

For display, I escape only the display side with StringEscapeUtils.escapeHtml. The stored parameter value (setPgmDefnParamValue) keeps the raw text, because the job itself has to work on the real group name and comments, not on entities. Escaping at the point where the value is written to the page is the other option. I don't take it because these display values are set in many controllers and are probably consumed by shared schedule views. The retention and tags controllers get the same treatment. escapeHtml leaves the apostrophe alone, so the expected text keeps "O'Brien" unchanged. It should also pass a null comment through as null, but that needs a check.

For failures, I make those catch blocks rethrow after logging. I also add a null guard on repIdValue before getFasConnection in the comments lookup, so a missing repository id falls back to the plain comment list and does not blow up now that errors propagate.

The test in LegalHoldTest creates "O'Brien & Sons", applies it with "Keep <all> orders", and expects the /Schedule.htm view. It then joins the ScheduleJobBean params from the session and asserts they contain LEGAL_HOLD_GROUP=O'Brien &amp; Sons followed directly by COMMENTS=Keep &lt;all&gt; orders. To force a failure, it renames AM_DEFN_STEPS and asserts that a removal with isLegalHoldApplied true throws. The table name is restored in a finally block so other tests are not affected. Finally, the test removes the group normally and checks it no longer appears in displayLegalHoldGroups, which shows the failed attempt left nothing stuck.